The rewards section needs a test for what happens when the points call fails. The tier's rewards should disappear, but the rewards already ready to redeem should stay visible. Today nothing checks this on the rendered fragment, so a regression could hide active rewards or leave stale tier rewards on screen without anyone noticing.

The existing test in this class works only at the view model level. It checks that the reward list is empty and that one active reward remains. That does not show what the user actually sees. I want a test that hosts RewardModuleFragment (getInstance(1, false)) in a Robolectric FragmentActivity and counts rows in rewardsRecyclerView and activeRewardsRecyclerView. The file's existing reward and count helpers should do for this. I fetch RewardModuleViewModel and PointModuleViewModel through the host activity's ViewModelProvider. That probably only reaches the fragment's instances if the fragment scopes them to the activity, which I need to confirm.

The setup sets the user's points to 1500 and feeds in three rewards: two at 1500 and one at 3000. It then adds one active reward. Before the failure, I expect two tier rows, which probably means rewards above the user's points are filtered out, and one active row. Then I set the points API status to 3, the failure case. After that the tier list should show zero rows while the active list still shows one. The test should check that the failure clears one list without touching the other.